The speed-test callbacks in the manual evaluation dialog fragment have misleading parameter names and comments. The flag that decides whether the dialog reacts is called "upload", and the flag passed on to the UI tasks is called "dataFlowing", "testStarted" or "complete". Anyone reading or changing this code is likely to misread which flag means what. The names and comments should say plainly that the first flag means a manual test and the second means the upload phase. Nothing about how the dialog behaves should change.

Today, onSpeedTestProgress, onSpeedTestStarted and onSpeedTestComplete each gate on their first boolean and forward the second one to ProgressUpdateTask, ShowColorTask or ShowResultTask. onPingStarted gates on its only boolean. The gates are right, but the names are not. The log line "onSpeedTestFinish for manual test" sits inside the uploadTest branch, which shows that the first flag really means "this is a manual test". The second flag is forwarded to tasks that probably switch between download and upload display, so calling it "dataFlowing", "testStarted" or "complete" hides what it is. The comments repeat the wrong meaning, for example "Nothing is reset unless the ping test really started".

One reading of the code would be to take the names at face value and gate on the second argument instead. I won't do that. It would change behaviour, and the log message and the run-on-UI-thread structure show that the current branching is the intended one. So the fix is a pure rename. The parameters become (manual, upload) in the three speed-test callbacks and manual in onPingStarted, and the comments are reworded to match. The argument order and the values forwarded stay exactly as they are.

I still need to look at the listener interface these methods override. Its parameter names should match, so that the two don't contradict each other, and I need to confirm that callers really pass (manual, upload) in that order. I also want to check the constructors of ProgressUpdateTask, ShowColorTask and ShowResultTask to make sure their boolean means upload. A test should show two things. A call with manual false posts nothing. A call with manual true posts a task that receives the upload value unchanged, for both true and false.